Reports > IO > Run Noise needs to behave like the other report entries. After its dialog is confirmed, it should open a Noise results window. That window should list the device's I/O banks with the I/O standard used on each, and give a summary of how many banks and ports were analysed and how many ports were skipped for lacking a package pin. The reports test should cover this so that it does not regress. Separately, every UI test repeats the same boilerplate for launching the program in a child JVM. That copy should live in one place so that changes to launch options happen once.

Today the `run` helper in this test builds the whole child-JVM command line by hand. That covers the java binary from `java.home`, `user.home`, the script property, `design.run.step.ms=100`, the library path, the four `--add-exports`/`--add-opens` flags, the class path and `StartScript`. It then sets `DESIGN_DATA_DIR` to the stub devices folder, redirects output to a temp file, waits 240 seconds, kills the process forcibly on timeout and returns the lines. DesignFlowTest, ModesTest and ReportCommandsTest each carry a near-identical copy. They differ only in step time (400 in DesignFlowTest, none in ModesTest or ReportCommandsTest), timeout (180, 180, 120), extra arguments, and, in ModesTest, extra environment settings. Adding the Noise coverage is a good moment to stop growing that duplication.

I'll move the launch into one shared builder, `ui.ProgramRun`, constructed with the home folder. It gets chainable `property`, `arguments`, `setting` and `seconds` calls, and a `run(script)` whose result offers `lines()` or `text()`, because some callers want a list and others a string. That keeps each test's own numbers explicit at the call site, which matters because the timeouts and step times really do differ. A common base class would force inheritance on unrelated tests, and a static helper with many parameters would get unreadable. ModesTest's NAME=VALUE settings go through `setting`. ModesTest also deleted its temp file while this test did not. How the shared helper handles cleanup still needs a look, so that neither behaviour silently changes in a way that matters.

For the feature itself, the Noise step slots into the existing report chain between Report IO and Power Estimation and follows the same pattern. It opens the item, waits for the dialog, clicks OK and waits for the result. Then it dumps the `Noise` table, selects its Summary row, and dumps the texts of the window. The class javadoc's list of reports needs Run Noise added so the description stays accurate.

The assertions should pin down two things. The first is that the banks table reflects the design's placement: clk_a is LVCMOS33 on C3, so bank 15 must show up as `Bank 15=LVCMOS33`. The second is that the summary counts are exact: three I/O banks analysed, one port analysed, and nine ports not analysed for lack of a package pin. The edge case worth checking is exactly those unplaced ports. They must be counted as skipped, not dropped or analysed against a guessed bank, and a design with only one constrained port is probably the sharpest fixture for that. I'll match the summary as consecutive lines so that a label paired with the wrong number fails.

Other pieces move with this. DesignFlowTest, ModesTest and ReportCommandsTest switch to the shared runner with their own timeouts and properties, and their now-unused imports go away. The runner must keep the same JVM flags and the `DESIGN_DATA_DIR` environment variable, or every UI test would lose its stub devices.